On Android Q and later, saving a ringtone sends its result event before the media scan has finished, so the event normally carries no URI. Setting the saved file as a ringtone, alarm or contact tone then fails or does nothing. The event should carry the URI of the scanned file.

On Q and above, the save path in RingtoneSaver calls MediaScannerConnection.scanFile and assigns uri inside the scan callback. The callback runs asynchronously, so execution falls through and the event is sent while uri is still null. The existing comment already says so. Below Q there is no such gap, because the row is inserted directly with DATA set to the absolute path.

The code already imports CoroutineScope, so the function is probably a suspend function or runs inside a coroutine. I plan to wrap scanFile in suspendCoroutine and resume with scannedUri from the callback, then assign the result to uri. This way the event is sent only after the scan finishes, without polling or a latch. I still need to confirm that the enclosing function is suspend, and change it if it is not. The callback may deliver a null URI when a scan fails, so the continuation should be typed Uri? and downstream code must still handle null. A test should check that on Q and above the sent event carries the scanned URI rather than null.